Building the location message list adapter from a list leaves it without a context, so rendering rows from it probably fails. A message with no image also loses its default blog placeholder. Lists handed in at construction should display properly, with the placeholder kept.

The list constructor of LocationMessageListAdapter copies the entries but never runs the context constructor. So whatever that constructor sets up, probably the context and the AQuery object aq that getView uses, stays unset for adapters built this way. I will make the list constructor take a Context and delegate to this(context) before copying. GalleriesGridAdapter and PicturesGridAdapter get the same treatment. Every caller of the old single-argument constructor needs a look and must now pass a context. The null-list behaviour stays: items stays null and getCount reports 0.

In getView, after the branch that falls back to ic_blog_default, a second block loads item.getImageUrl() into holder.image again. Both of its arms make the same call, so when the URL is null it overwrites the placeholder that was just set. The earlier branch already handles the image, so I will drop this trailing block rather than fix its else arm. A test should build the adapter with a context and a list, render a row through getView, and check that it shows. It should also check that a message with no image URL keeps the placeholder.